I want to test the world map: cursor movement, the icon menu and the bag. Each of those tests has to create a character and walk it onto the map, but those steps only exist inside the character-list tests, so they cannot be reused. The map tests also need to hold an arrow key down until the cursor reaches a given point and then let go. Today a key can only be tapped.

Character creation and entering the map are package-private static helpers in CharactersTest. `create` opens the list from the main menu, fills `inputPlayerName` and fires `cmdOkA` on the current Form. `enter` presses '8' once per entry, then presses '5' through state 50 and the server choice, and waits up to 15000 ms for state 70. I am moving both into Emulator unchanged, next to `toMainMenu`, `press` and `saveAndExit`, so any test class can reach them. The Form import moves with them. CharactersTest then calls `Emulator.create` and `Emulator.enter`, and the new world-map test builds its setup from the same two calls.

Moving the cursor a set distance by tapping is unreliable, so I am adding a helper that calls `keyPressed`, polls a BooleanSupplier every 2 ms, then calls `keyReleased` and sleeps 60 ms to let the release settle. It uses the `screen` that Emulator appears to keep; I still need to check that it is a field and not a local. The loop also gives up after 10 seconds, so a condition that never holds cannot hang the run. The tests should pin down that the cursor stops moving once the key is released, and that the map scrolls when the cursor is pushed past the edge.